The jingle panel code still casts the results of its table model and view lists back to JingleView, DMXJingleView, MediaJingleView and SPITJingleView, even though those lookups are meant to be typed. The casts are redundant. They clutter the selection handling, the view lookups by object ID and the read and write paths. They also hide whether the collections really carry the right element types. I want these spots cleaned up so the element types come from the collections themselves, the code reads plainly, and the compiler catches any mismatch. Behaviour must not change.

Right now the panel pulls views out of m_JingleTableModel through get and getJingleView and casts each result to JingleView. It does this when it rebuilds the old and new selection sets in the selection listener. It does it in the two loops that look up a view by its LiveShowObject's ID. It does it in the write and read loops that iterate getJingleViewCount. The same pattern appears on the local lists: o_DMXJingleViews is indexed and cast to DMXJingleView, and o_MediaJingleViews and o_SPITJingleViews are indexed and cast to their own view types. Every one of these casts assumes a raw or loosely typed container.

Once the model's get and getJingleView return JingleView, and the local lists are declared with their element type, the casts do nothing. Worse, they would mask a real type error if one of those declarations were ever loosened again. The cleanest fix is to drop the casts at every call site and let the declared types carry the information. Wrapping access in new helper methods would only add indirection where the typed container already says what it holds, so I won't do that.

This only compiles if the other declarations are already in place or are changed alongside. The table model class must expose get(int) and getJingleView(int) with a JingleView return type, probably by being parameterised or by declaring that return type directly. The local ArrayLists in the DMX sort-and-write block and in the media/SPIT write block need generic element types where they are created. If any of them is still raw, removing the cast breaks the build. I need to check those declarations and fix them in the same pass.

The remaining cases are narrow. In the selection loop the result can still be null and is guarded, and that guard stays. In the ID lookups, o_JingleView.getLiveShowObject() is called without a null check on the view itself, as it is today, so behaviour there is unchanged. The read path still uses instanceof MediaJingleView to branch on the concrete type. That check is still needed, because the table element type is only JingleView. The DMX branch keeps its z-order insertion sort exactly as it is, and only the way elements are fetched changes.

Before, a wrongly typed element would have failed with a ClassCastException at the cast site. Afterwards it is stopped at compile time wherever elements are added. With generics there can still be an implicit checkcast at runtime, so the runtime failure mode is essentially the same for anything that slips past through unchecked code. I should look for raw-typed additions or unchecked warnings near where these lists are filled.

Since nothing is meant to change behaviour, testing should pin down round-trips. Write a project with media, SPIT and DMX jingle views, read it back, and check that the view order, the DMX z-order and the X/Y positions all survive. Looking up a view by object ID should return the same view as before. Selection changes in the jingle table should still produce the same old and new selected sets when the table is sorted and rows are mapped through convertRowIndexToModel.